On the nearby-shops list, if a new first-page load starts (for example a pull-to-refresh or a change of category or sort order) while an earlier request is still in flight, the late reply from the older request can overwrite or mix into the fresh list. Only replies that belong to the current list should be shown.

Right now getDataList posts to businessShopList, and onSuccess handles every reply that comes back. It finishes the refresh on smartRefreshLayout and then updates the list from the reply. Nothing ties a reply to the list it was asked for. If a page-1 load starts while an older request is pending, whichever reply arrives last wins. The result can be stale shops or pages from a different filter ending up in allList.

I'll keep a generation counter in the fragment and raise it only when pageNo is "1", since that is when a fresh list begins. Each call captures the current value in a final local, and onSuccess returns early if the counter has moved on. Later pages keep the same generation, so load-more still works within the current list. A request token or cancelling OkHttp calls would also work, but a counter needs no changes to OkHttpHelper. The early return also skips finishRefresh. That looks fine, because the newer request will finish it. Whether errors need the same guard still needs a look. A test should send two page-1 requests, deliver the older reply last, and check that it is ignored.